The channel screen switches the player between normal video playback and audio-only broadcast playback. The player's broadcast flag is moving to a Kotlin property, so this screen must keep setting it correctly for both the video and audio start paths.

Right now `startVideoPlayer` calls `binding.player.setBroadcast(false)` and `startAudioPlayer` calls `setBroadcast(true)`. Both then run `initVideoBuilderMode`, load the cover from `mCurChannel?.thumbUrl` with the 4:3 placeholder, and call `startPlayLogic`. The player class's broadcast flag is probably becoming a Kotlin property. If so, the explicit setter call here reads poorly and may stop compiling once the player changes. I'll assign `binding.player.isBroadcast` directly, with false for video and true for audio. The ordering stays the same: the flag must still be set before `initVideoBuilderMode`, because that step likely reads it to configure the builder.

I'm not adding a compatibility setter on the player. That would keep two ways to set one flag. Other callers of `setBroadcast` elsewhere in the project still need a look so they move together. A test should check that after each start path the player reports the expected broadcast value before playback begins.